AddBookingToMyHrs still calls opaque helpers for its null-parameter checks and for the marker type in the Status constructor that fills in defaults. It imports them as fk1 and ik0 from the unnamed package. Their meaning is unclear to anyone reading the file. This file should refer to the standard Kotlin runtime equivalents instead, matching the response classes that already use them, so it reads clearly and stays consistent.

The constructor of AddBookingToMyHrs checks both arguments with fk1.h, passing each parameter's name. From that shape it is probably the same null-parameter check that Intrinsics.checkNotNullParameter performs. The nested Status enum has a synthetic constructor with the signature (HRSException, int, ik0). When bit 0 of the int is set, it replaces the exception with null. That is the default-argument pattern, so ik0 is probably playing the role of DefaultConstructorMarker. The new response classes, such as HRSHotelPicturesResponse, already import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly. I'll switch this file to those two and drop the fk1 and ik0 imports. I'm replacing the references rather than keeping the opaque names and adding comments, because only the real names make the intent visible and keep the codebase uniform.

Behaviour should stay the same. The checks keep the same argument names, and the Status bitmask logic stays as it is. One risk is that fk1.h may not throw exactly what checkNotNullParameter throws, and I still need to confirm that before relying on it. I also need to check the Status constants and any other caller of that synthetic constructor, because they must pass the new marker type. A test should confirm that a null webserviceOperationLandscape or myHrsReservationsManager is rejected with its parameter name, and that the Status constants start with a null exception.